Every armor piece in the mod's armor classes is registered through a lambda that casts the new ArmorItem to Item, even though an ArmorItem already is an Item. The cast adds clutter to each registration and gets copied from one armor class to the next. This clean-up should cover all armor elements, including Stoyptite, Staena, Sphasilite, Opanasite and Onyx. Registration should read the same without the cast, while every piece keeps its slot, item group, texture path and registry name exactly as they are today.

Right now each armor element adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an anonymous subclass of ArmorItem that overrides getArmorTexture. The override returns layer 2 for LEGS and layer 1 for every other slot. The chain ends with setRegistryName, and the whole expression is wrapped in an explicit (Item) cast. That cast does nothing. ArmorItem extends Item, so the anonymous subclass already fits wherever an Item is expected.

The cast appears to be a habit in the registration template rather than something the compiler needs. What matters is how setRegistryName's return type lines up with the element type of elements.items. I expect it is typed loosely enough that the lambda's return type still fits the list's supplier without the cast. That still needs a look in the shared elements class, and if the list expects Supplier<Item> exactly, I have to confirm the build compiles. A heavier option would be to pull the four near-identical anonymous classes into one helper. That would touch the texture logic and the asset-naming comments, so I am keeping this change to deleting the cast only.

I am applying the same edit in every armor class that uses the pattern so they stay consistent: Stoyptite, Staena, Sphasilite, Opanasite and Onyx, plus the other armor elements. I am leaving the odd double-underscore texture paths in Sphasilite and Opanasite alone, because the comments say the asset files have to match them exactly. The Item import will not become unused, because Item.Properties is still used, so the import stays.

There is no change in behaviour to test. The check is that the project compiles and that each registered item keeps its registry name, for example stoyptite_armor_helmet through the boots entry. A smoke test should also confirm that each piece still resolves to its layer_1 or layer_2 texture by slot, the same as before.